On the login screen, the progress dialog can stay up forever. This happens when the login response or the init-data response cannot be parsed, and when the user denies the location/storage permissions. The user is then stuck with no feedback. In these cases the dialog should close and, for parse failures, a "login failed, try again later" message should show. The countdown timer should also stop when the screen is destroyed.

In the login callback, a null `submitInfo` simply returns, and the comment there notes that nothing is stored and no further request is made. But the progress dialog opened for the login is never closed, so the screen hangs. The init-data callback has the same gap, only worse. It calls `saveInitInfo(initInfo)` on whatever `GsonFactory.fromJson` returns, so a null there probably ends badly inside the save or the NIM login that follows. In the permission `onDenied` branch, the alert dialog is shown while the progress dialog presumably stays visible behind it. I want each of these exits to call `pdDismiss()`. For the two parse failures, I also want a `ToastUtil.show` with the login-failed text. A shared helper would be tidier, but three small inline calls keep the intent obvious.

Separately, `countDownTimer` keeps ticking after the activity is gone, which can touch dead views. I'll override `onDestroy` to cancel it when it is non-null, then call super. Tests should feed a null-parsing response to each callback and check that the dialog is dismissed, the toast appears, and no save happens. Denying permissions should leave no progress dialog, and destroying mid-countdown should cancel the timer.